Across the persistent entity classes, the save-mode argument of `dbSave` and the related link helpers is written as bare numbers (1, 2, 3). Readers must remember that 1 means "own row", 2 means "references only" and 3 means "both". This makes the save paths hard to review and easy to get wrong when editing them. I want every place that picks or tests a save mode to use readable names instead of literals. Saving must behave exactly as it does now, and existing callers that pass plain ints must keep working.

In SwCalprmAxis the `refs` parameter of `dbSave(TresosDB,int)` is a small bit set, and it shows up as literals everywhere. The setter path and the one-argument `dbSave` both pass 3. The guard rejects a value when `(refs&3)==0` with "refs is not set". The early return for an already stored entity with an explicit TresosDB fires when `refs!=2`. The reference-only branch runs when `refs==2` and calls `dbSaveSwCalprmAxisTypeProps`, `dbSaveBaseType` and `dbSaveSwCalprmAxisSet` with 2. After an insert, the type props link is written with 1, and the references follow when `(refs&2)!=0`. The `dbSet...` convenience overloads default to 3, and `dbSetSwCalprmAxisTypeProps` re-saves a stored child only when `ref==2`. None of this is wrong. It is just opaque, and the same pattern repeats in SwTextProps, SwRecordLayoutV, TtcanCommunicationConnector and more.

I plan to replace each literal with a named constant: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The names are used unqualified in these classes, so they probably belong on a shared supertype such as `AbstractARObject` or `IPersistentEntity`. I still need to confirm where they live and that each entity class can reach them. The important invariant is that the values stay 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The guard `(refs & DB_SAVE_BOTH)==0` only means "neither bit set" if that holds.

An enum or a dedicated mode type is the obvious alternative. I am not taking it here. `dbSave(TresosDB,int)` is the shared persistence entry point, and child entities are saved through `IPersistentEntity.dbSave(m_tresosDB,ref)` with the same int. Changing the type would touch every entity and every external caller at once. The code also relies on bitwise masking, which int constants keep as it is. Named int constants give the readability with no change to signatures or behaviour, so existing callers that pass 3 or 2 keep working.

The edge cases follow from keeping the arithmetic identical. A `refs` of 0 must still be rejected. A value with unrelated higher bits, such as 4, also has neither low bit set and must still be rejected. Values like 5 or 7 pass the mask and fall into the non-reference-only branch as before, because only exact equality with 2 selects the reference-only path. The distinction between `==` and `&` has to survive every substitution. The equality checks become `== DB_SAVE_ASSOCIATIONS` and the bit tests become `& DB_SAVE_ASSOCIATIONS`, and I must not turn one into the other.

Beyond the code lines, the comments in this file that say "refs == 2" or "ref == 2" should use the new name so they stay consistent. The prose about "bit 2" can stay as it is, since it describes the value. The same mechanical replacement has to go through the other entity classes, including the calls that pass 1 for child links, such as `dbSaveEcuCommPortInstance`. It must cover every occurrence so no stray literal is left in a save path.

For tests, I would pin down the constant values (1, 2, 3) and the relation that BOTH is ENTITY or ASSOCIATIONS. I would check that `dbSave` with 0 still throws "refs is not set". A reference-only save on a non-persistent entity should still throw "Entity is not persistent". A save with both bits on a new axis should write the row, the type props link and the references. An explicit-database save on an already persistent entity should return early unless the mode is associations-only.